Many Sig views (button bar, main menu bottom bar, end route, medium mini app) extend a base class called MainMenuComponent. Nothing about it is specific to the main menu: it is simply a component backed by a model. The views also import it from three different packages (app.nav.core.binding, app.navui.binding, app.navui.common.binding). New views such as a street view thumbnail need the same base. These views should share one clearly named, single-location base class, and their listener loops should still compile and behave as before.

SigButtonBarView extends MainMenuComponent<ButtonBarProperty> from app.nav.core.binding. Sibling views pull the "same" class from other packages. The name misleads, because this class holds a model and exposes getModel() to any view. I am moving all of these views onto one base in app.navui.binding that is named for what it does. SigMainMenuBottomBarView, SigEndRouteView and SigMediumMiniAppView then change only their import and extends clause. The upcoming street view thumbnail view can use the same base without pretending to be a menu item. Renaming in place inside each package would keep three copies, so I am not doing that.

The callback loops also need care. getModel().getModelCallbacks(key) is probably a generic method whose element type cannot be inferred from the for-each variable. Once the model type comes through the new base, the loops over DirectiveOverflowListener and IntValueListener need an explicit type witness to compile. The same applies to ClickListener and IntValueListener loops in SigMapContextPopupView, SigZoomedInClientEventView, SigNextInstructionView and SigZoomedInTrafficIncidentView.

Behaviour must not change. The overflow listeners must still fire every time measuring finds that the buttons do not fit, including repeated measures. notifyButtonClicked must still pass directive.getId() to each click listener. SigZoomedInClientEventView and SigZoomedInTrafficIncidentView must still pass the root view to click listeners, and a null model in SigNextInstructionView must still mean a click does nothing. A test should register several listeners on a button bar model and check that each receives the clicked id. It should also measure twice while the bar still overflows and check that the listeners are told twice. Any remaining references to the old class names still need a search.